The agent and manager server tests each carry their own identical copy of the helper that launches a stub script with arguments and waits for its exit code. This duplication should go away, leaving one place that owns how stub scripts are run, so both suites behave the same.

Right now `run` in AgentServerTest builds a command array with the resolved script path from `STUBS` first, followed by the arguments. It then starts a `ProcessBuilder` with stderr merged into stdout, discards the output, and returns the `waitFor()` exit code. ManagerServerTest has the same body verbatim. I want both to delegate to a shared `StandInServer.runScript(STUBS, script, args)`, passing their own `STUBS` directory so the shared helper doesn't assume a location.

The agent test's `run` declares `IOException, InterruptedException`. I'll widen it to `throws Exception` to match the manager version and the shared helper, and drop the now-unused `java.io.IOException` import. Callers are probably test methods that already throw `Exception`, but that still needs a look. The shared helper has to keep the same semantics: merged and discarded output, blocking until the script exits, and returning its exit code. Existing tests that assert on exit codes should keep passing unchanged.